The game ships no locally promoted app. The "More games" entry in Options therefore has nothing to show unless a test registers a promotion by hand. We want the game to ship with one placeholder promoted app, "Other Game" (package com.example.othergame), with banner art from the promotions texture. "More games" should then open the local promotion for real, and "Download" should open its store page. When running the game interactively, we also want to see which activities it starts. Without that, a store launch cannot be observed.

The Options test for "More games" currently builds its own promotion. It clears AGLocalPromotions.apps, constructs an AGLocalPromotions for com.example.othergame using AGConstants_2.textureIconMoreGames for both banners, and clears the list again in a finally block. This means the game itself promotes nothing, and the test exercises a setup players never see. With the bundled app now declared as a static constant OtherGame in AGLocalPromotions, with its banners as regions of promotions.png, the test should rely on what actually ships.

So I drop the hand-built entry, the try/finally, and the two imports that only served it (AGLocalPromotions and AGConstants_2). The flow stays the same. Open Options, tap "More games", and expect InterstitialAGLocalPromotions on top. Tap "Download" and expect a market://details?id=com.example.othergame intent. Then install the package through the shadow package manager, back out of the menus (up to five times), reopen Options, and tap "More games" again. The expected result is that Options stays on top and no activity starts.

One thing to check is that the static constant is actually initialised before the menu looks up apps. A static field only registers when the class loads. If nothing touches AGLocalPromotions early, the list could be empty, so I should confirm the class loads during boot. I also need to check that clearing apps in other tests doesn't leak into this one, now that nothing restores it. Separately, GameHost should print each started activity's URI after every command, draining getNextStartedActivity. That lets a manual session show the store launch too, and its doc comment needs updating to say so.